The delivery-related activity tests extend their own intermediate base class, which wraps only a few helpers. The shared test base should offer those helpers to every test, with clear names, so delivery, signing and upload tests are built the same way as the rest of the suite.

DeliveryActivityTest and its sibling tests (delivery manager, delivery update, signing) extend DeliveryJobs. They rely on a few helpers: `view(root, text)`, which finds a view by its text and probably waits for it; `meRow`, `follow`, `fragment` and `request`. DeliveryUpdateActivityTest also builds a fake picture-selector answer inline, writing a PNG header to the cache and posting LocalMedia back through `receiveResult`. That setup is tied to one job. The name `view` also hides that the call polls until the text shows up after a network answer.

I'm moving these tests onto AppTest and calling the text lookup `waitForText`. The name says it blocks, and existing `.performClick()` chains keep working. The picker answer becomes a shared `answerPicker(form, intent, photo(...))`, so `pick` no longer throws. I still need to check that AppTest offers `meRow`, `follow`, `fragment`, `request`, `texts`, `tap` and `started`. Only then can DeliveryJobs go. The tests themselves should still assert the same screens, requests and texts. In DeliveryActivityTest that means the "\"status\":1" request body, the "218000元" price and the "交车列表" title.